The test classes' Javadoc comments carry job labels such as "Jobs L9 and L10" or "L10:". These labels name an outside checklist that a reader of the tests can't look up. The comments should say only what each class and test does, so they stay meaningful on their own. This should be done the same way across all the job test classes.

Right now ServerJobsTest's class comment opens with "Jobs L9 and L10:". The tcpEchoServer comment starts "L9:" and the udpEchoServer comment starts "L10:". Similar labels, L6 to L8, L11 and L12, appear in UtilJobsTest, ClientJobsTest and GuiJobsTest. They tie the documentation to a job numbering that the code doesn't define, so the comments point outward instead of describing the tests. The fix is to drop the label and keep the rest of each sentence, capitalising its new first word. For example, "L10: two datagrams…" becomes "Two datagrams…". The descriptions already say what each test checks, so nothing needs rewording.

I'm leaving the class names with "Jobs" in them alone. Renaming them would touch build or CI references, and the problem is only the opaque labels. This is comment-only, so there's no behaviour to test. The tests should still compile and run unchanged. I'll search the test sources for any remaining "L" job labels so none are left behind.